When a user without premium triggers an entry action from the GarviDex screen, they get a generic prompt for the entry id instead of the subscribe offer. They should see the same subscribe offer they get when trying to delete a series without premium.

Today GarviDexPresenter.executeEntryAction sends non-premium users a PromptViewAction carrying the entry id and kind 5. That prompt is the wrong screen: the point of the gate is to offer a subscription. EntryViewAction already handles this case for kind 2, the deleteSeries path for users without premium, where it casts the screen to CoachingView and calls showSubscribe. Kind 3 opens the unlock dialog for a locked row.

Rather than add a new action class or a new method on the view, I let EntryViewAction accept kind 5 as a fall-through next to kind 2. The presenter then passes an EntryViewAction with kind 5 and no longer needs the PromptViewAction import. Keeping kind 5 distinct from 2 keeps the two call sites apart if they ever need to diverge. I also note the new kind in the class comment. A test should check that kind 5 calls showSubscribe and does not fall through to the kind 3 unlock dialog.